`RelationshipService.getRelationship` returns a raw, untyped `Single`. That does not match what the call actually does: it fetches or refreshes a relationship and carries no value callers use. Callers are forced into unchecked handling. The method should instead expose a completion-only result, so success and failure are typed clearly.

Right now the interface declares `Single getRelationship(@NotNull String str)` with no type parameter. Every caller gets back a raw `Single` and either ignores the emitted item or casts it. The method's job is to trigger a relationship lookup and signal when it is done or has failed, so `Completable` is the honest type. The other option would be to give it a concrete type argument, but no caller probably needs the payload, so I'll switch to `Completable` and import it next to `Single`.

I still need to check the implementations and callers. Implementations will have to return `Completable`, perhaps via `ignoreElement()`. Callers that use `flatMap`, `map` or `subscribe` with an item consumer must move to `andThen` or a completion callback. The other method, `createRelationship`, keeps its typed `Single`. A test should pin that completion and error both propagate through the new return type.